When an item's enroll type is null, the major priority list crashes with a NullPointerException instead of rendering. It should show the "无法预测" (cannot predict) state for a null type, as it does for unknown codes. The other enroll-type screens need the same fix.

In MajorPriorityAdapter the code switches directly on data.getEnrollType(). A Java switch on a String calls hashCode on the value, so a null enroll type throws a NullPointerException. The comment says the value must not be null, but nothing enforces that. Codes "1", "2", "3" and "5" map to 冲, 稳, 保 and 难, and every other code falls through to the default 无法预测 branch. Null belongs in that same bucket. The simplest fix is to switch on "" when the value is null. I could add a separate null check before the switch, but that would duplicate the default branch's text and styling. Mapping null to "" sends it through the existing default with no duplication.

I also update the comment so it says null goes to 无法预测. GroupRecyclerAdapter, ProfessionDetailActivity and ProfessionDialogAdapter use the same switch pattern, so they get the same guard. A test should check that a null enroll type renders 无法预测 without crashing, and that "4" still renders it too.